The bank list adapter does not build against the androidx RecyclerView and core libraries. Its base classes and colour lookup use unclear names that do not resolve. It should compile and keep its existing look: dark grey radio tint when unchecked, red when checked.

Right now AllBankRecycleAdapter extends RecyclerView.h, its ViewHolder extends RecyclerView.c0, and the checked radio colour comes from androidx.core.a.a.d(context, R.color.color_red_new). None of these names is part of the androidx API the project builds against, so the class fails to compile. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. They take the same arguments, so the colour state list keeps Color.DKGRAY for unchecked and color_red_new for checked.

I'm using fully qualified ContextCompat rather than adding an import to keep the edit small. The same broken names appear in other adapters, such as CorporateInsideOutsideRecycleAdapter, AdvertisementAdapter, SodexoRecyclerAdapter, Box8MoneyRecyclerAdapter and CashChangeGridListAdapter, and they get the same treatment. The project probably needs a wider search for leftovers. A test should check that the adapter builds, that a checked row tints red, and that picking a bank still returns RESULT_OK.